In SpaceProgramsTest, the two update tests each repeat the same setup: a temporary folder holding a dummy space-worker.jar, served by a ClassServer started on a free port. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place that each test uses, and test behaviour should stay the same.

Right now updateDownloadsFromTheServerOfItsSetting and updateTriesTheFallbackServerWhenTheServerIsDown each make a folder with tmp.newFolder(), write "jar bytes" into space-worker.jar there, build a ClassServer on port 0 over that folder with both boolean flags false, and start it. The four lines are identical in both tests. More update tests will probably need a served jar too, so I want one static helper, serveJar(), that does this setup and returns the started server. It can be static even though it uses tmp. That works only if tmp is a static rule, probably a ClassRule, and I still need to confirm that. Each test still stops its own server through terminate(). The helper only does the setup, so cleanup stays visible where the test uses the server.

I considered a @Before method or a shared field. I didn't go that way because the server should only run in tests that need it, and the fallback test also opens and closes a ServerSocket to get a port that is down. No assertions change. Both tests should pass exactly as they do now, which is the check that this refactor changes no behaviour.